The promo drawable's collaborators use names that don't say what they do or that collide with names around them. The scene exposes methods named after the promo drawable's own transitions (animateToMagnify, animateToMenu, animateToRing) rather than the animation each one runs. The carousel's draw entry point carries an unexplained "2" suffix. The per-item drawables take an integer state through a setState that reads like Android's Drawable.setState. I want the promo drawable code to read unambiguously, with each call saying what it triggers, and with no change in what is drawn or when.

Today PromoDrawable has private animateToMagnify, animateToMenu and animateToRing methods. Each one marks a carousel item's drawable as STATE_RUNNING, updates its own state, and then calls a scene method with exactly the same name. Reading it, you can't tell whether the scene call is recursion, delegation or something else. It also says nothing about the visual. draw() picks carousel.draw2 when state is STATE_CAROUSEL and scene.draw otherwise. reset(), handleStateChange (only when the value is 2) and the page-index setter (which returns early when the index is unchanged) all call scene.reset(), which is easy to confuse with PromoDrawable's own public reset().

I'm renaming on the collaborator side so that each call says what it does. The scene calls become resetAnimations, drawScene, startScaleAnimation, startBarsAnimation and startPulseAnimation. The carousel's method becomes plain draw. The item drawables get updateState, which can't be mixed up with the framework's Drawable.setState(int[]). Renaming PromoDrawable's own methods instead would ripple into its callers and still leave the scene names unclear. Keeping its public surface (reset, handleStateChange, setOrientation) unchanged limits the scope. All the control flow stays as it is: the state-2 check, the early return on the same index, and the pauseAt(bounds) call before the first item starts running.

The scene, carousel and item drawable classes need matching renames. The item drawables, such as RingPromoDrawable, are moving to Kotlin properties (state, isActive, iconRes), so their call sites follow suit. Other callers of the old names still need a search. Since this is meant to change no behaviour, a test should check that each transition still marks the correct item (left, first or right) as running and starts its scene animation. It should also check that reset and the same-index guard behave as before, and that draw routes to the carousel only in STATE_CAROUSEL.